The obligation rows in the lead form still read and write the obligation list under the lead's loan details. The lead model is being reorganised so that obligation details now belong to the customer's basic info, in line with the other applicant data the form edits. Until the adapter follows that layout, typed amounts, tenures, dates and radio choices for obligations do not land where the rest of the app now looks for them. Every obligation edit, including the start date picked from the calendar, should be saved into the customer's basic info.

Right now the adapter reaches the obligation list through activity.getLead().getLoanDetails().getObligationDetails().getObligations(). It does this in two places. onStartDateSet checks that the list is non-empty, writes the formatted date into element 0's language field, and then copies it back into etStartDate, which sets off the start-date watcher. saveObligation is called from every watcher and radio handler. When position is below the list size, it copies sortOrder and priority from the bound Book, the trimmed text fields, and the numeric fields into the Book at index k().

The lead model is moving obligation details under customer basic info. Other parts of the app are being brought into line with the reshaped lead at the same time: asset flags become isAsset, residence fields move to residentialAddress, co-applicant names come from customerBasicInfo, and so on. So loan details is no longer the home for obligations. Any edit made through this adapter would go to, or fail to reach, a location that the rest of the flow no longer reads.

The fix is to point every access at getCustomerBasicInfo().getObligationDetails() in place of getLoanDetails().getObligationDetails(). The repeated full chain is an obvious candidate for fetching the list once into a local, or for a small accessor on the adapter. That would shrink the edit to a couple of lines and make the next move cheaper. I'm keeping the existing per-line shape instead and swapping only the middle of the path. That keeps this step purely a relocation of where the data lives, and leaves behaviour easy to compare line by line. Tidying the repetition can come separately.

I'm deliberately not touching the behaviour around the path. onStartDateSet still guards on size() > 0 and still writes to index 0. saveObligation still guards with position < size() while indexing with k(). Empty numeric fields are still stored as 0. Non-empty ones still go through normalizeNumber and Integer.parseInt, which throws if the text isn't a whole int. The date is still stored as day-month-year with month + 1 and no zero padding. Bounce is still the last write, and its early return only skips the zero branch. One edge case matters here. If customer basic info's obligation details, or its list, is null on a freshly built lead, this code will throw where the loan-details path may previously have been populated. So I need to check how leads are constructed and deserialised, to be sure the new holder is always initialised.

Beyond this adapter, anything else that reads or writes obligations probably still uses the loan-details path and needs a look. That likely includes wherever the adapter's item list is supplied, the add/remove row handling in the activity or fragment, validation before moving to the next section, and the code that serialises the lead for upload. If any of them keep the old path, rows would render from one list and save into another. Persisted leads saved under the old layout may also need migrating or reloading.

A test should build a lead with obligations under customer basic info, bind a row, and type into the fields. It should then assert that title, category, author, publisher, description and url hold the trimmed text, that numeric fields parse, and that cleared numeric fields become 0. A date set of day 5, month index 2 should store "5-3-" plus the year and refill etStartDate. With an empty list, setting the date should change nothing.